The last String parameter of the calendar helpers is called `calendarsAccountTpye`. The name is misspelled, and it also misdescribes the value. That parameter is what gets stored as the calendar's display name, the label users see in their calendar app. Because of the name, callers of the public event-insert method can easily mistake it for a second account type, and pass the wrong value or duplicate the real account type. The parameter should be named for what it holds, consistently through the whole call chain. Behaviour must stay exactly the same.

The public `insertCalendarEvent` takes four calendar-related strings after the event list. It passes them to `checkAndAddCalendarAccount`. That method first looks up an existing account by account name with `checkCalendarAccount`. If it finds none, it calls `addCalendarAccount`, which builds ContentValues. In there, `calendarsName` goes to NAME, `calendarsAccountName` to ACCOUNT_NAME, `calendarsAccountType` to ACCOUNT_TYPE, and the fourth string, `calendarsAccountTpye`, goes to CALENDAR_DISPLAY_NAME. The inline comment on that put says the same: it is the calendar account name to display. So the fourth parameter is really a display name, but it is spelled like a typo of the account-type parameter right beside it.

Two things are wrong with the name. It is misspelled, and it sits next to `calendarsAccountType`, so a reader or caller will likely assume the two are the same concept repeated. For the public method that matters most, because the parameter name is the main hint callers get. I rename it to `calendarsDisplayName`, which matches the column it feeds.

I considered reordering the parameters or adding an overload, but either would change the public signature's shape for no functional gain. A pure rename keeps the position and type identical. Existing callers compile unchanged, since Java parameter names are not part of the call site. I also leave the lookup-then-insert flow alone. That includes the re-query through `checkCalendarAccount` after a successful insert and the -1 and false returns. None of it is related to the naming problem.

The rename has to go through all three methods that carry the value: the public `insertCalendarEvent`, the private `checkAndAddCalendarAccount`, and the private `addCalendarAccount`. It also covers the two internal call sites that forward it and the CALENDAR_DISPLAY_NAME put. If any one is missed, it no longer compiles, so the compiler catches any misses. I should search the file for any leftover use of the misspelled name, in case other methods or Javadoc `@param` entries mention it. I also need to check whether callers elsewhere document or name their arguments after the old spelling, since those would probably be worth aligning too, though nothing there would break.

Behaviour is unchanged, so a test only has to confirm the mapping still holds. Calling `insertCalendarEvent` with distinct strings for name, account name, account type and display name should create a calendar whose CALENDAR_DISPLAY_NAME equals the fourth argument and whose ACCOUNT_TYPE equals the third. That pins down that the values have not been crossed. Existing guard behaviour should also still hold: a null context or a null or empty event list returns false before any account is touched.